When SplashActivity is started by OpenActivity1-3 or MainActivity to open a file, it finds no file. Those screens pass the path already resolved in the "KEY_SELECTED_FILE_URI" extra and send no data URI. SplashActivity should open the file whichever way it was launched. BaseActivity should also come from the app's ui package.

Right now SplashActivity always sets filePath from Utils.getPathFromDevice(this, getIntent().getData()). That works for an external "open with" launch, which carries a data URI. OpenActivity1-3 and MainActivity instead hand over a path they have already resolved, in the KEY_SELECTED_FILE_URI string extra, with no data. getPathFromDevice returns null for a null uri, so filePath ends up null for those in-app launches. Because filePath is a field that onActivityResult and onRequestPermissionsResult reuse after the permission screen, the null carries through to the later open as well.

I'll take the data URI when it is present and otherwise read the extra. That way external launches behave exactly as they do now. The in-app path is already a path, so it must not go back through getPathFromDevice, which copies a content URI into the cache when it resolves no readable path for it. The OPEN_WITH_TYPE switch still keys off the type and is left as it is. I also switch the BaseActivity import to com.rallatix.office.ebook.pdf.reader.ui.BaseActivity, the one MainActivity uses.

A test should start the activity with only the extra and check that filePath holds that string. A second test should start it with a data URI and check that the URI still takes precedence. If neither is supplied, filePath stays null as before.